On the anime genre browsing screen, each time the user picks a genre from the spinner, results for the genres picked earlier keep being observed. Every selection leaves one more live mapping over the shared query, so a single genre change triggers several paging loads and can deliver repeated results to the list. Choosing a genre should start exactly one active load for that genre and stop reacting to earlier picks. The load and the updates should not grow as the user keeps switching.

Today onItemSelected in AnimeGenreSpinnerListener sets viewModel.query to the genre id as a string. It then builds a fresh Transformations.switchMap over that same query with a new GenresSearchPagingFactory for "anime" and observes it with a MediaObserver tied to the fragment's view lifecycle owner. Nothing keeps a reference to the result. Each mapping stays observed until the view is destroyed, and every one of them follows query. After n selections, one setValue fans out to n factory calls and n observers writing to the list. The fix is to keep the last mapping in a field and call removeObservers on it with the view lifecycle owner before setting the new query value. The order matters: if I removed it afterwards, the old mapping would already have fired once more for the new id.

Reusing one mapping and only changing query would also work, but the code builds the mapping on each selection, so keeping a reference is the smaller change. The field starts as null, so the first selection skips the removal. The listener is created with the fragment, and the field is never cleared when the view is recreated. Whether the listener outlives a view still needs a look. If it does, removeObservers with the new owner would not touch an observer registered under the old one, although that observer would already be gone with the old view. The movie and category listeners have the same pattern and get the same fix. A test should check that after several selections, one query change produces exactly one factory call and one observer delivery.